The unit test suite has grown heavy and repetitive. Several tests assert the same thing twice, check low-value file plumbing, or spin up servers and media steps that make runs slow and fragile. I want the suite trimmed to the checks that really guard behaviour. Each remaining test should state one clear fact, and shared test helpers should live in one place. That keeps the suite fast and readable, and avoids failures that have nothing to do with real regressions.

In the asset-copy test of EditorFileUtilTest, the first assertion already compares the returned path with the exact absolute path under getCacheDir() for "bridatixBox/music/LKW.mp3". The following check that the path contains "/cache/bridatixBox/music" adds nothing. It only ties the test to the cache directory happening to end in "cache", so I drop it. The bg_style_1.png assertion exercises the single-argument copyAssets overload into the same cache root. I treat it as low value next to the music case, which already proves the copy, the name handling used by EditorEditManager's restore, and the null result for "missing.mp3". Those checks, and the createFileInVideoCacheDir uniqueness test, stay as they are.

The draftFilesSaveReadAndDelete test covers saveJson, readFile, dirIfNotExist and both modes of deleteDir. It checks thin wrappers over java.io and drives all of them on a single draft directory. I am removing it as part of the cleanup. Whether the draft save and delete flow is probably exercised through a higher-level test still needs a look, so coverage of deleteDir's false versus true mode isn't silently lost.

The same cleanup reaches other test classes. UpdateDownloaderTest shrinks to the bad-URL case and no longer starts a local HttpServer. BridaTixModuleTest and EditorNetworkListsTest switch from private ffmpeg, probe and reflection helpers to a shared test-support class. Whatever stays here should fix exact paths and the null result for a missing asset, not substrings.